Resizing gallery images has flaws. When an image cannot be decoded, the item still points at the new output file, which may be empty. The input stream and file descriptor opened to read each image are never closed. The first size check can report reduced dimensions. Each item should point at a real resized image or keep its original, with no handles left open.

Today the bounds-only pass sets inJustDecodeBounds to true and reads outWidth and outHeight through UriBitmapUtils.decodeBitmapFromFileDescriptor. It leaves inSampleSize untouched. If options already holds a sample size (probably from earlier use; I still need to check where options is built), the reported size is already scaled and the computed sample is wrong. So I reset inSampleSize to 1 before that pass. In the resize step, BitmapFactory.decodeStream reads fis but never closes it, and item.uri = destUri runs even when decodeStream returns null without throwing. I wrap the decode in fis.use and move the uri assignment inside resized?.let, so it happens only after compress. In UriBitmapUtils, the ParcelFileDescriptor from openFileDescriptor also leaks, so I wrap that decode in pfd.use as well.

I do not touch the catch block: failures are still only logged, and resizeAll moves on. Tests should check three things. A null decode leaves item.uri as the original uri. The stream and descriptor are closed after decoding. The bounds pass gives full dimensions even when options comes in with a larger inSampleSize.